When the push service finally receives a registration id, the id sent to our server is not the one that was delivered. It is an empty or stale value. The delivered id should be the one reported and sent, or the device gets no pushes.

Today the registration path calls GCMRegistrar.register and then reads getRegistrationId, which can still be empty because the id only arrives later. It then starts the send thread anyway. onRegistered also starts a send thread, but it never stores the delivered registrationId into the regId field that the sender reads. So the server probably gets an empty or old id. The fix is to store regId in onRegistered and to return early when regId is empty, leaving the sending to onRegistered. I prefer this to polling the registrar, because the delivered id is the one that counts.

The test should send a REGISTRATION intent carrying registration_id "delivered-id" into GCMIntentService. It should then assert that the "Reg id: delivered-id" line shows up under the GCMIntentService tag. The work runs off the main thread, so the test polls ShadowLog. It idles the main looper and sleeps between checks, with a bounded number of tries, instead of checking once.